When the "remove from blacklist" confirmation is open and the screen is recreated, for example on rotation or after the process is restored, the app crashes. Instead, the recreated question should just close quietly. The user can then ask again from the blacklist.

Right now ConfirmDeleteFromBlacklistFragmentDialog holds the BlackListFragment and the UserProfile as plain fields, set by the static factory. onCreateDialog builds the AlertDialog and reads user.getFullName() for the message. When the system recreates the activity, the fragment manager restores the dialog through its no-arg constructor. Those fields are never written to a Bundle, so user is null, and building the message throws.

I could carry the user in arguments. But the fragment reference can't go into a Bundle anyway, so a restored dialog would still have no one to report the removal to. The simpler fix is to check user at the start of onCreateDialog. If it is null, I call dismiss() and return super.onCreateDialog so the framework still gets a Dialog object. I also update the factory's comment to describe this behaviour.

The test shows the dialog over the settings screen and checks that it is found by its tag. Then it recreates the activity and idles the main looper. It asserts that no crash happens and that the tag no longer finds a fragment.